The factory classes, AssetLoaderProvider among them, refer to the injection types by truncated names: di.Factory and inject.Provider. Those names are not the real ones, so the factories do not line up with the framework they should plug into. They need to use the properly qualified Dagger and javax.inject types. Then the generated graph compiles and the factories can be wired as ordinary Dagger factories.

Today AssetLoaderProvider declares that it implements di.Factory. It holds its assetManager and scope dependencies as inject.Provider, and the constructor and the static create method take the same type. Those prefixes look like fully qualified names with their leading package segments cut off. They probably do not resolve to the framework interfaces the rest of the graph expects. The fix is to spell the types out in full, as dagger.internal.Factory and javax.inject.Provider. I am keeping the fully qualified style rather than adding imports, so each reference stays unambiguous and matches the way the sibling factories are written.

The same correction applies to AdScopeProvider, AdManagerProvider, AdStateFactory, EventBusFactory and the other factories of this kind. A mismatch left in any one of them would still break wiring, so I apply it to all of them. The behaviour of the class body should not change: a new AssetSource comes back on every get(). A compile of the component, plus a check that get() returns distinct instances, is what a test should pin down.